The read-along floating guide dialog is still tied to the old BookReadingViewModel. The reading screen now works with BookReadingViewModel2. The dialog needs to share that same view model instance from the hosting activity so it sees the same reading state as the screen behind it. Otherwise the guide and the reader drift apart.

Today ReadFloatGuideDialog, in its init block, gets a view model through ViewModelProvider scoped to the hosting activity. It casts the context to FragmentActivity and asks for BookReadingViewModel. Activity scoping only lets the dialog share state when it requests the same class the reading screen uses. The reading flow is moving to BookReadingViewModel2, so asking for the old class would quietly create a separate, empty instance instead of failing. The fix is to point the lateinit viewModel field, the import and the provider lookup at BookReadingViewModel2. I also need to update the comment that explains the activity scoping. I'm keeping the existing approach of looking the view model up from the activity rather than passing one in through the constructor, because the constructor takes only a Context and the other callers probably rely on that signature.

The cast still throws if the dialog is opened from a context that is not a FragmentActivity. That behaviour stays the same. The new class differs in places; for example, a related fragment now reads isSubmit instead of isSubmitted. So any member the dialog later uses needs checking against BookReadingViewModel2. Other users of the old view model elsewhere in the project still need a look. A test should confirm that the dialog and the hosting activity resolve to the identical BookReadingViewModel2 instance.